The basket no longer compiles against the current core library. The debug check on IfxAssert is now read as a property rather than called, and the basket's save step collects modified positions in lists whose element type probably no longer matches what the storage call expects. The basket should build and save exactly as before, keeping debug logging behaviour unchanged.

Right now Basket sets logDebug by calling IfxAssert.isDebug() as a function. Every other call site I'm updating (AttributeMetaLoader, BackgroundSyncLogging, the scheduler, the email handler, the order list and debug info controllers) switches to the property form IfxAssert.isDebug, so Basket has to follow. The value is read once at construction, so behaviour stays the same.

The second problem is in save. It sorts _positions.modifiedPositions into updates (nonzero quantity) and deletes (quantity zero), collected in ArrayList<Position>. The store and delete calls these lists go to probably take lists of ResourceModel<*>, and Kotlin generics are invariant, so an ArrayList<Position> won't be accepted there. I could cast at the call or copy the lists, but it's simpler to declare both lists as ArrayList<ResourceModel<*>> from the start. That needs the ResourceModel import. Positions still go in as before, and the existing comment still holds: if storing throws, clearModifiedPositions is skipped. A test should check that zero-quantity positions end up deleted, the rest updated, and that the modified set survives a failed store.